The dismiss coroutine for the three-pane scaffold is hard to read. Its scaffold state, destination and per-pane entry are typed with opaque names (km8, om8, e93), and its comment uses them too. Nobody can tell at a glance what the coroutine dismisses or where the entry comes from. The types should carry meaningful names so the code can be reviewed and maintained, with behaviour left exactly as it is.

Today the coroutine holds a `km8` scaffold state and an `om8` destination. `invokeSuspend` looks up `scaffoldState.j().get(destination.e())` and casts the result to `e93`. If the entry is non-null it calls `e93.e(current)`, and either way it returns `Unit.INSTANCE`. The debug metadata ties this to ThreePaneScaffold, so I'm renaming the types to `ThreePaneScaffoldState`, `ThreePaneScaffoldDestinationItem` and `AdaptivePaneState`. Those names match what the fields are used for. Other files get the same treatment (`ScrollScope`, `MutatePriority`, `ChildLifecycleOwner`), so this keeps the readable-type effort consistent.

I'm deliberately keeping the member names `j()`, `e()` and the static `e` unchanged. Renaming members means touching every call site of those classes, and that is a wider step than typing this coroutine. The null check must survive. When no entry exists, the body still returns without calling `AdaptivePaneState.e`, and the comment keeps saying so using the new name. Other places that construct this coroutine probably pass the old types and need a look so they still compile against the renamed classes. A test should pin down two cases. When the map holds an entry for the destination key, `e` is invoked once. When it holds none, nothing is invoked and `Unit` is returned.